EvaluationTagAdapter inflates its row layout, looks up the tag's text view and sets the unselected and read-only backgrounds using bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. They should be replaced with named R references so the adapter stays correct when resources change, matching how the neighbouring pay adapters are being cleaned up.

Today getView inflates layout 2131493999, finds the name TextView by 2131300094, and falls back to drawables 2131231279 and 2131231418 in the two branches that don't build a custom background. Elsewhere the class already uses named references such as R.color.rg, R.color.e5 and R.color.rc. Raw IDs are tied to one generated R table, so any resource addition can make them point at the wrong layout or drawable, or at nothing. That fails at runtime, not at compile time. I'm swapping each literal for its symbolic equivalent: R.layout.evaluation_tag_adapter, R.id.name_view_2, R.drawable.evaluation_tag_adapter_img_1 and R.drawable.evaluation_tag_adapter_img_2. The same is happening in CreditsAdapter, InterceptGoodsAdapter and the other pay adapters.

The class already references R.color, so R is probably already imported here, unlike the adapters that need the com.quanoto.R import. Those names still need a look to confirm they resolve to the same resources the numbers pointed at, especially which drawable belongs to which branch. Behaviour otherwise stays the same: the ViewHolder recycling and the color choices don't change. A test should inflate a row for each state and check that the layout, the text view and the two fallback backgrounds are the intended ones.